Several classes that the editor's search and catalog screens depend on have names that don't match what they do. The object holding the session token, the ad-free flag and the API-caching preference is called as if it loaded images. The API settings holder, the paged catalog request body, the JSON request wrapper and the request-queue helper are similarly misnamed. There is also more than one request body type for the same paged catalog call. I want these screens to use accurately named, shared types so the code is readable and consistent across fragments. Search, smart view, template loading and fallbacks must behave exactly as they do now.

Right now the editor fragment gets its session token, ad-free state and caching preference from an object typed `ImageLoader2`. It holds one in the `sessionManager` field, builds another for the search adapter, and reads the shared one through `ImageLoader2.getPendingList()`. URLs, platform and retry count come from `ApiConfig`. Request bodies are `StickerRequest` objects serialised with Gson and sent through `ApiRequest`. None of these names matches its role, and the accessor name `getPendingList` is also unclear. I'll keep that accessor for now rather than widen the change. The sibling fragments (pattern catalog, background list, sticker search) use the same types, so a rename has to cover all of them in one pass or the build breaks.

My plan is a straight type substitution. `ImageLoader2` becomes `AppStateManager`, `ApiConfig` becomes `ApiConstants`, `StickerRequest` becomes `CatalogPageRequest`, and `ApiRequest` becomes `JsonRequest`. I'll also retarget the Gson `toJson` class argument to `CatalogPageRequest.class`. The sticker search fragment currently builds its own search request type for the same kind of paged call. Moving it to `CatalogPageRequest` gives one body type for all of these requests. I considered keeping the old names as thin aliases or subclasses, but that leaves two names for one thing, which is the confusion I'm trying to remove.

Two spots in the search path need more than a rename. The search request currently parses into `SearchResponse`. The default and fallback calls already use `CatalogResponse2`, so I'll point search at that too. That only works if `SearchResultListener` accepts `CatalogResponse2`, which I still need to confirm. The search path also enqueues through `DisplayUtils.enqueue`, while every other request here goes through `CodedOutput.getInstance(...).addRequest`. I'm moving it to `FontUtils.enqueueRequest`. That name is unclear to me, so before settling on it I need to check that it adds to the same queue that the cache invalidation reads from.

Several things must stay the same. The page sizes are 10 for search and 100 for smart view. The smart view request keeps `setIsTemplate(1)`. When the manager instance is null, `isCacheEnable` still falls back to 1. With caching on, the 24-hour cache TTL still applies; otherwise the request's cache key is soft-invalidated. The retry policy keeps a backoff multiplier of 1.0. The success/error listener roles for template fetches stay as they are. The ad-free snapshot in `featureEnabled` is taken in view creation and compared in `onResume` before `notifyDataSetChanged`; the rename must not touch that. The repeated `isAdFree()` calls in `onResume` have no effect on behaviour, and this change leaves them as they are.

Beyond this fragment, every file constructing or reading the old types needs updating. That includes the pattern catalog's `loadPatterns` and ad visibility in resume and pause. It also includes the background list's purchase lookup and session token, and the sticker search request builder. The background list currently calls `getInstance().isPremiumUser()`. It will now use `getPendingList().isAdFree()`, and I should confirm those two report the same thing. The same goes for any adapter constructor that takes the manager type, such as `ImageListAdapter`.

For tests, the key check is that the serialised request JSON stays byte-for-byte the same as before for each call. That means the same field names for page, item count, sub-category, search category, platform, country code and `is_cache_enable`. Since `CatalogPageRequest` replaces the old body types, its Gson field names must match. I'd also test that a search response parses into `CatalogResponse2` and reaches the listener with items. Finally, with the caching preference off, the request's cache entry should be invalidated rather than given a TTL.